Tapping a date-period tab on the menu's dashboard can make the presenter handle the same tap more than once. Each time the dashboard renders its tabs, it seems to leave the earlier tab listener in place. After a few renders, one tap reaches the presenter several times and the tab selection is pushed back to the view repeatedly. A single tap should reach the presenter exactly once, however many times the dashboard has rendered. A test driving the real menu should check this, so the duplicate handling cannot come back unnoticed.

In DashboardFragment, the render path sets up the TabLayout each time it runs. It calls addOnTabSelectedListener with a new listener that forwards tab.position to presenter.onTabItemSelected. Nothing removes the listener from the previous render. TabLayout keeps every listener it is given, so after n renders one tap calls onTabItemSelected n times. I think renderDashboard probably runs more than once during a session, for example when the orders-sum setting comes back, but I still need to confirm how often.

The simplest fix is to call clearOnTabSelectedListeners() just before the add, with a short comment explaining why. The other choice is to hold the listener in a field and add it only once. That needs extra state and a guard, while clearing keeps each render self-contained. The risk is that clearing also drops any other listener on that TabLayout. I need to check that this block is the only place that attaches one. If something else adds a listener earlier, clearing here would silently remove it.

The existing DashboardTest already has a fake Screen view. Its selectTabItem currently ignores the call, so I will make it record each position it receives in a list. That lets the test count how many times the presenter pushes a selection back to a view. The new test opens the real menu with MenuSession and finds tab_date_period_picker. It waits until the tabs are shown and there are 4 of them, so the render has settled before the tap. It then gets the DashboardFragment through FragmentManager.findFragment and attaches the Screen as a second view on its presenter. It clears anything recorded so far, taps tab 1 using the shared tap helper, and waits briefly.

The test should pin down that the list is exactly listOf(1), meaning one selection at position 1 and not one per accumulated listener. The session is stopped in a finally block so a failed assertion does not leak the running menu into other tests.